When I open a USB drive or a network share from the storage browser's start list and then go back, the focus lands on the bar's Home button, not on the drive or share I just left. On a remote or keyboard that means navigating back down every time. Coming back should put the focus on the entry I opened last.

Today the start list only gets the focus back through `pendingFocus`. The `LaunchedEffect` on `source.value` sets it when the source goes back to null, and then the first USB row (index 0) attaches `focusRequester`. Share rows never get a requester, and nothing records which entry was opened. So on return the focus can at most go to the first USB row, per the existing comment, and not to the row the user came from. I want to remember the opened volume or share in a `remember`ed state and set it in each row's click handler before `source.value` changes.

A focus requester would work for only one row. Rather than juggling several, I mark the remembered row with `withFocusGroup()` from `GuideParser2`, which probably makes that row claim the focus when the list is composed again. What that helper does exactly still needs a look. The USB row has to chain its new modifier after the index-0 requester so the two do not fight. Share rows need a modifier slot in `BrowserRow`, and that signature still needs checking. Equality uses `==` on the volume and share objects, so if the list gets rebuilt with new instances, the match could fail. A test should open the second share, go back, and check that it holds the focus, not Home.